The aspect-ratio code in ScaleRelativeLayout's onMeasure is confusing to read. The local named `weight` holds the height factor and `height` holds the width factor, which invites a wrong "fix". Rename them to match their roles. Measured sizes must not change.

Today onMeasure takes the width from the spec, sets `weight = 4` and `height = 3`, and measures the height as `width / height * weight`. The trailing comment says height:width is 4:3, so the math is correct. The names are backwards, though. `height` is really the width's share of the ratio, and `weight` reads like a typo for "height" while holding the height's share. Anyone adjusting the ratio could easily swap the numbers by mistake.

I'll rename them to `heightRatio = 4` and `widthRatio = 3` and write the expression as `width / widthRatio * heightRatio`. That keeps the same order of operations, so integer division still truncates first. The existing comment about 1000 giving 1332 stays true, and I'm deliberately not reordering the expression, since that would change measured sizes. Nothing outside this method uses these locals. A test can assert that a width of 1000 still measures to a height of 1332.